When no map type is passed in the creation params, the Huawei map view falls back to a bare literal 1 in two separate places. The fallback should instead say plainly that it means the normal map type, so readers aren't left guessing and the two spots can't drift apart.

Today HuaweiMapView reads creationParams["mapType"] as a Number and uses 1 when it is missing or not a number. It does this in the init block, before the HuaweiMapOptions are built, and again later where the map is configured and map.mapType is assigned. The 1 is a magic number. It is probably meant to match the SDK's normal map type, but nothing in the code says so, and a future edit could change one site and miss the other.

I'll swap the literal in both places for HuaweiMap.MAP_TYPE_NORMAL. I'm not introducing a local constant or helper, because the SDK already names the value and using it ties the default straight to the library's meaning. This only keeps behaviour the same if MAP_TYPE_NORMAL really equals 1, which I still need to confirm in the SDK. A test should check that leaving mapType out yields the normal map type, and that an explicit mapType value is still passed through unchanged.